TrendAdapter uses misspelled names. The field holding each group's child lists is called childtems, and the constructor parameter that fills it is called childern. The class comment repeats the typo. The name shows up wherever code reads child rows, so it is easy to mistype and awkward to search for. The sibling expandable adapter has the same misspelling. The field and parameter should read as the words they mean, and the comments should match. Behaviour must not change.

TrendAdapter keeps its per-group child data in an ArrayList<Object> field named childtems. The constructor assigns that field from a parameter named childern. The field is read in two places, getChildView and the group-size code near the bottom. Each read casts the entry at groupPosition to an ArrayList of HashMaps and stores it in the shared child field. The class Javadoc and an inline comment in getChildView also say "childtems". Nothing is broken. The names are simply typos, and this is worth fixing because the same misspelling repeats in MyExpandableAdapter, which is being renamed alongside.

I'm renaming the field to childItems and the parameter to children, and updating both comments so they match. Both names are private to the class. The field is private, and a parameter name is not visible to callers in Java. So the rename cannot change any call site. The constructor's signature by type stays the same, so whatever constructs TrendAdapter still compiles without edits. I'll leave the shared child field alone. Its reuse between getChildView and the size method is a separate issue, and the existing comment already describes it.

The only risk is missing one reference and ending up with a compile error. That is immediately visible, and it stays within this file. No test needs to pin down new behaviour, because the adapters should return the same views and the same child counts as before. Existing tests over the adapters should keep passing unchanged.